Account data is read and written through mixed, inconsistent accessors. Examples are getSignedToday here, getSignFlag elsewhere, getUserInfo versus getAccountInfo, and savePhone versus setPhone. Every caller should use the one consolidated account-info interface so the sign-in status and other fields stay in one place and agree.

Right now requestSign captures the sign-in status through getSignedToday before sending the "sign" request. When the response's integral field is "200" and that captured value is true, it clears the flag with setSignedToday(false). When the field is "200" and the value is false, it goes down the other branch. The account-info class is being unified, so the sign flag is now exposed through getLastDate and setLastDate. Other screens use the same flag under getSignFlag, and they move to the same pair. This file has to follow, or it reads and writes through an accessor that no longer matches.

I'm only swapping the accessor names. I'm not keeping aliases, because two names for one field is the drift I'm trying to end. The value is still read once before the call and kept as a Boolean, and the branch conditions stay exactly as they are. The name getLastDate is unclear for a Boolean, so I still need to check that it returns the same "signed today" meaning the old getter did. A test should pin down three cases: a 200 response with the flag true leaves it false; a 200 response with the flag false takes the other branch; a non-"200" value changes nothing.